In SettingView, the casts to layout params spell out the fully qualified android.widget.RelativeLayout.LayoutParams, and MainActivity does the same with android.view.WindowManager.LayoutParams. These long names clutter the code and hurt readability. They should use the short nested names, with behaviour unchanged.

In SettingView's initialisation, after finding its child views, the code casts the layout params of mWholeView and mIcon to android.widget.RelativeLayout.LayoutParams and stores them in mlistParams and mIconParams. SettingView extends RelativeLayout, so the name RelativeLayout already resolves to the widget class here. Writing RelativeLayout.LayoutParams names the same type, and the bytecode does not change. The only reason to keep the full name would be a clash with another RelativeLayout or LayoutParams in scope, and I should check the file's imports for that. I am shortening the name rather than importing LayoutParams on its own, because a bare LayoutParams is ambiguous in Android code.

MainActivity has the same clutter in the dialog-sizing code, where android.view.WindowManager.LayoutParams becomes WindowManager.LayoutParams. That depends on WindowManager already being resolvable there, which the existing WindowManager m declaration suggests. Nothing here needs a new test. A successful compile and a quick look at the settings rows and the home dialog are enough.